The scan-preview callback class no longer compiles against the current models and leaves one of its behaviours switched off. Its paging kind (4) is commented out, so that kind is not handled as paging's hint update at all. Header selection, the Dropbox lookup and the Google Drive selection toggle also refer to fields and helpers that no longer exist. I want every kind to build and behave correctly again. Paging hints should reach the paging library's own handling. Toggling a Drive file should update the file list, the selected ids and the select-all flag consistently.

This callback picks its behaviour from `kind` and casts `owner`, `first` and `second` to whatever that kind expects. Right now kind 4's branch is commented out, along with imports of `HintState`, `PagingState` and `SnapshotResolver` that do not exist in the project. A call with kind 4 therefore does not run a paging branch. It falls through to `else`, which casts `first` to `DriveFileItem`, and that is wrong for paging's arguments. Several live branches also point at old names: `HeaderItem.group`, `DropBoxFragment.viewModel`, `launch(block = ItemLookupTask(...))`, the mutable `DriveFileItem.isSelected`, `file.path`, and a `copy(isSelected = ...)` parameter.

For kind 4, reimplementing the hint logic by hand is not really possible. `HintHandler`, `ViewportHint` and the hint flows are package-private inside androidx.paging, so I cannot name their types from here. The honest fix is to let the library run its own `processHint` lambda. I look up `androidx.paging.HintHandler$processHint$1` by name and take its constructor that accepts `androidx.paging.ViewportHint`. I make it accessible, construct it with `owner` (the hint), and invoke it with the prepend and append flows. The collector class appears to use a shared `LibraryLambdas.build` helper for the same kind of lookup. Here I keep the lookup inline so the `ViewportHint` parameter type stays explicit. The risk is that a paging upgrade renames that synthetic class or changes its constructor, and then the lookup throws. A test that just runs kind 4 once should catch that early.

The section item now comes from `app.items.SelectAllItem`. I alias it as `SectionItem` so the existing branches keep reading the same. `HeaderItem` now exposes `header` rather than `group`. The header branch still matches on the title and copies the header with the new `isSelected`, while other entries pass through untouched.

For Dropbox, the fragment's model is `dropBoxViewModel`, and `ItemLookupTask` is no longer usable as a coroutine block itself. I launch a plain block on a fresh `Dispatchers.IO` scope that calls its `execute()`. I keep the existing choice that the scope is not tied to the fragment, as the comment there explains. I still need to confirm whether `execute()` suspends, but either way it runs inside the launched coroutine.

The Drive branch needs the most care. `DriveFileItem` no longer has a settable `isSelected`, so I drop the direct assignment to it. The selected state is only changed through `copy(selected = ...)` on the entry in `mutableFiles`. Files are matched by `id` plus `parentId`, since `path` is gone. `mutableSelection` now holds ids, so I map the selected files to `it.id`. Select-all stays a size comparison between the selection and the file list, which is still true for an empty list. All of this still happens only while the UI state is `GoogleDriveConnected`. The `selected` argument is still cast, but it no longer drives the list update. The other callers of `mutableSelection` probably need a look to make sure they expect ids now.

Tests should pin down a few things. The Drive toggle should flip only the file whose `id` and `parentId` match. The selection should equal the ids of the selected files. Select-all should be true exactly when every file is selected, including when there are no files, and nothing should change when the state is not connected. Header selection should flip only the header with the matching title. Kind 4 should run against the bundled paging version without a reflection failure. Kind 5 should start the lookup and deliver the result to the callback.